When an audio message's file download fails, the failure escapes the launched job instead of being handled. The message's URL also stays marked as pending, so rebinding the view never tries again. A failed download should be logged and should be retryable on a later bind.

Right now the coroutine launched from `scopeOf(imAudioView)` calls `MessageDownloader.downloadFile(mMessage)` with nothing around it. It then inserts the message through `IMDatabase.instance.messageDao` and checks whether the view was rebound. If the download throws, the exception leaves the coroutine. The catch further down the binder probably sits around the launch call rather than inside the job, so it never sees the failure. `downloadUrl` also stays in `pendingUrls`. Since the URL is still marked pending, later binds probably treat the download as in flight and never start another.

I'll wrap only the download call in a try/catch inside the coroutine. On failure it logs with `LogUtils.e`, removes `downloadUrl` from `pendingUrls`, and returns from the launch. That skips the database insert and the view update for a file that was never written. I'd rather not move the outer catch or add a coroutine exception handler, because the URL cleanup belongs right where the failure is known. Catching `Throwable` also catches cancellation when the owner's lifecycle ends. In that case the job just returns after clearing the URL, which does no harm. A test should make the download throw and check three things: the URL leaves `pendingUrls`, no insert happens, and a second bind starts the download again.